The copybook schema source panel has a private helper called X_setupTypeCB, and the X_ prefix breaks the naming style used elsewhere. The helper builds the file/inline type combo box. It should get a plain descriptive name so the panel reads consistently, with no change in behaviour.

Right now setupPanel calls X_setupTypeCB before it builds the grid. That call has to come first because m_jcbType goes into the grid just afterwards. The helper creates the non-editable m_jcbType with the file and inline entries and attaches an item listener. The problem is only the name: the X_ prefix is unclear and doesn't fit the project's private-method style. I'm dropping the prefix so it becomes setupTypeCB, which follows the same pattern as the other copybook classes where these helpers are renamed in the same way.

The method is private, so the only caller to update is setupPanel, and both edits live in this file. I'm keeping the call where it is so the ordering comment stays true, and the method body stays as it is. There is another CopybookSchemaSourcePanel variant with the same helper, and it gets the identical rename. No new logic is involved, so a test only needs to confirm the panel still builds with m_jcbType set before layout and that switching type still triggers the listener.